Several bridge helpers that the compose call sites depend on return bare Object, so every caller has to cast the result back to the Function0, FlowCollector, Function1 or Function2 it actually is. The bridge class also lacks some pieces that nearby code needs. Scrolling code cannot set or read ScrollingLogic's private outer state scope or nested scroll scope. The profile list has no key selector and no per-row key function. The dialog content has nowhere to cache the Rounded.Warning and Rounded.Folder icons it builds once. The helpers should return their real types and cover these needs, so the callers type-check without guesswork.

Today the bridges for AnimatedVisibility's shouldDisposeAfterExit, collectAsState and the scroll mutation all build a correctly typed lambda and then return it as Object. exitFinished builds a Function0<Boolean> that is true only when both the transition's current state and its target state are PostExit. exitFinishedCollector and produceStateCollector build FlowCollector<Object>s that write into the ProduceStateScope, and mutateWithBlock builds a Function2 that runs the block under mutex.mutateWith. The static type is thrown away at the return, so snapshotFlow, collect and coroutineScope call sites either cast or fail to compile. scrollByDelta is in the same state. It takes its nested scope as plain Object and returns its handler as Object, even though the handler only makes sense against a NestedScrollScope.

I want the signatures to say what the bodies already produce. Changing the return types costs nothing at runtime, since the objects are the same. Leaving them as Object and casting at every call site would spread unchecked casts into code that already has enough of them, and would hide mismatches until runtime. The lambda bodies stay exactly as they are. Only the declared types change.

For the drag path, the caller needs the nested scroll scope to pass into scrollByDelta, and it needs to set the outer state scope before the drag runs. Both are private fields on ScrollingLogic, "outerStateScope" and "nestedScrollScope". I'll add a setter and a getter that go through the same reflective write and read helpers the class probably already uses for private members, mirroring how scrollByDelta reaches getDelta and singleAxisOffset through call. Once the getter exists, scrollByDelta can take a NestedScrollScope directly.

The profile list in ListStateLambda needs two key functions. The first returns a profile row's id by casting the item to ProfileUi. The second maps a row index to the selector applied to list.get(index). The index arrives as Object, so I convert it through Number.intValue rather than casting straight to Integer, which matches how StateLambda handles its index. An index outside the list throws from list.get as usual. I won't add bounds handling there, because the lazy list only asks for indices below the size it was given. The profile-id key fails on any item that is not a ProfileUi, which is acceptable because the only list it serves holds profiles.

DialogContentLambda passes a cached folder icon to LabeledTextRow, and a warning icon is cached the same way. I'll keep both as static ImageVector slots with plain getters and setters. They read null until the dialog builds the icon and stores it. Callers must treat null as "not built yet" rather than as an error. The slots are unsynchronised, which is probably fine because composition writes them from one thread, and at worst a second identical icon is built. The callers in DialogContentLambda, ListStateLambda and its row classes (ProfileItemContent, the footer lambda) need a check so their casts and constructor calls line up with the new types.

Tests should pin down the following. exitFinished is true only when both states are PostExit, and false when just one of them is. produceStateCollector sets the scope's value to each collected value. exitFinishedCollector calls the shouldDispose block only for a TRUE value. itemKey returns selector(list[i]) for a Number index. profileIdKey returns the profile's id. The icon getters return null before their setter runs and the stored vector afterwards. Setting and then reading the ScrollingLogic fields through the accessors should round-trip on a real instance.